Several screens still go through small in-house wrappers for two common jobs: checking runtime permissions and deciding whether a failure is a connection problem. In the neighborhood screen, as in other screens, these wrappers are duplicated and poorly named. A class whose name suggests colors is used for permission checks, and there are at least two separate "is this a network error" checks. I want every screen to use one shared connection-error check and the support library's ContextCompat directly. User-visible behaviour must not change: the same toasts appear for the same failures, and location starts under the same permission conditions.

Three error handlers in this fragment dismiss the loading dialog, then call ConnectionErrors.isConnectionError on the throwable. If it returns true they show error_connection_new, and otherwise they show error_feature. Two handlers are named onCitiesError and onKelurahanError, and the third is the earlier feature-loading one. For location, requestLocationPermissions and the requestCode 123 branch of the permission result both check fine and coarse location through ContextColors.checkSelfPermission and compare the result against PackageManager.PERMISSION_GRANTED. The name ContextColors does not fit a permission check, and it is unclear why it ended up that way. Other screens do the same thing through their own helpers. The sign-up screen uses NetworkUtil.isNetworkError, and several activities also use ContextColors for getColor.

The real problem is duplication. Several wrappers do the same job, so readers cannot easily tell which one is authoritative. I will point every connection check at the shared ErrorHelper.isConnectionError and call android.support.v4.content.ContextCompat directly for checkSelfPermission and getColor. One option would be to keep ContextColors and only rename it, but that still leaves a thin layer over a library class that already does exactly this. Calling ContextCompat removes the layer and makes each call site read like ordinary Android code.

The main risk is that the classification might quietly change. I still need to confirm that ErrorHelper.isConnectionError accepts the same set of throwables as ConnectionErrors.isConnectionError, and as NetworkUtil.isNetworkError at the sign-up call sites. Any difference would send users the generic feature error where they used to see the connection message, or the reverse. On the permission side, the grant checks keep the same boolean structure. Location should still start only when both fine and coarse are granted, and the result handler should still read the current grant state instead of grantResults. Import order matters little, but the new ContextCompat import must be present wherever ContextColors is removed.

Beyond this fragment, the same swap has to happen in the main activity, the sign-up and report screens, and the menu tinting helper. The main activity also moves from BusHelper to EventBus.post and takes Subscribe from greenrobot. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first. Tests should pin down three things. First, each error handler shows error_connection_new for a connection failure and error_feature for any other throwable. Second, the location request fires only when at least one of the two location permissions is missing. Third, requestCode 123 starts location only when both permissions are actually held.